The goods tests stop short in three places. The qualification test only checks that the list shows "药品注册证书"; it never opens a certificate or checks that the server's PDF arrives. The 换购 test only checks that the group's goods are listed; nobody searches, adds an item or looks at the cart afterwards. The home screen's hot-event page is not tested at all, because the seeded event has already ended. I want tests that cover each of these flows from start to finish, so that a break in any of them shows up.

Today the qualification part of the collection test taps "资质证书", confirms GoodsQualificationActivity is on top, and asserts that "药品注册证书" is visible. That shows the list rendered and nothing more. The real job is opening a certificate, so I want to tap it and require QualificationActivity to come up. The download should also be visible in the app's cache, and I will check that the cache's "pdf" directory holds exactly one file. That pins down that the file is kept so it can be shown, and that nothing is duplicated.

Checking the PDF's content needs care. I read the bytes as ISO_8859_1 so every byte maps one-to-one to a char and nothing is mangled. Then I check that the string starts with "%PDF" and contains the drug name. The content stream most likely stores that text as UCS-2 hex, so a small static helper that formats each char as four uppercase hex digits gives the form to search for. Because the test now goes one screen deeper, it needs an extra "back" before it returns to tapping tv_collect.

The GroupMHGoodsActivity test ends after assertShows on the three names. I'll extend it. Type "对乙" into et_in and submit it, then assert "健胃消食片" is gone, which proves the search filters. Tap iv_btn_add on the remaining 对乙酰氨基酚片 row, then tv_btn_addcart, and expect the last toast to be "添加成功". Then iv_btn_more should land on CartActivity. I compare by simple name, which avoids a type reference. The cart should show "(共4件商品)" and "48.00", which are five of 3.50 on top of the seeded 30.50. That ties the quantity control and the server's cart state together.

The hot page is the awkward one. The data file's event has already ended, so at startup I first assert "119采购节" is absent. To make the event live I need to change the server's state. Reaching StubServer's private "data" field through reflection on StubServer.start() and setting hotEvent's endTime to "2099-12-31 23:59:59" looks like the least intrusive route. It avoids changing the stub server's API for one test, though I should confirm there isn't already a hook for this. The home screen probably asks for the event only when it comes back to the front. So I go to tab_two, open search, press back and return to tab_one before asserting "119采购节" and "首页".

Then I check what the WebView actually loaded. I find R.id.webview on the top activity, and Robolectric's shadowOf gives the last loaded URL. It must end with "/h5/hot/index.html". Robolectric won't render the page, so I open that URL directly and read it as UTF-8. The HTML must contain the event name and "维生素C咀嚼片 ¥39.0", which shows the server fills the template from its data. Finally, tapping iv_top should open GoodsDetailActivity showing "维生素C咀嚼片" and "39.00". After going back, tvBtnHome should leave the event page and show "热销推荐".

New imports are needed for WebView, shadowOf, fastjson's JSONObject, StubServer, File, InputStream, Field, URL, StandardCharsets and Files. One risk is that changing the shared server data leaks into other tests. That depends on whether StubServer.start() hands each test a fresh state, which I still need to check.